Inside the inner WallpaperConnection class of LiveWallpaperPreview, calls to runOnUiThread and references to setButton reach the outer activity only implicitly. That makes it hard to tell which object each member belongs to. Qualify these accesses explicitly so the receiver is obvious, without changing behavior. Apply the same explicit style to fields in the matching test.

WallpaperConnection is a non-static inner class that implements ServiceConnection. In onServiceConnected and onServiceDisconnected it calls runOnUiThread with a task wrapping itself. Its enableSetButton and disableSetButton toggle setButton. Both resolve to the enclosing LiveWallpaperPreview, but only through implicit outer-instance lookup. A reader has to work out that ServiceConnection supplies neither member. I'll spell out LiveWallpaperPreview.this for each of these four accesses. Qualifying with plain this would be wrong, since the connection object is not an Activity and has no setButton. Moving the logic out of the inner class would go beyond a clarity fix.

The test class gets the same treatment: app, wallpaper, activity and layout are read through this. Behavior must not change. The existing test still pins it down. After a service disconnect, the set button (layout child 1) goes from enabled to disabled, and clicking it with the permission sets the wallpaper and finishes the activity.